Building SignInPresenter through ServiceProvider hands it the wrong dependency. The object taken from remoteServiceProvider is cast to SignInComponent, but that slot holds the navigation store for this variant. Sign-in wiring should receive the correct type so the presenter can be constructed and navigate properly.

In this variant, ServiceProvider reuses its twelve provider slots for SignInPresenter. The comment above says only clientProvider and schedulerProvider keep their variant-0 types. Every other slot is cast to whatever the presenter expects at that position. The second slot, remoteServiceProvider, is cast to com.prireto.jaguar.feature.signin.SignInComponent. The presenter's second dependency is a store.NavigationStore. So the cast either fails at runtime with a ClassCastException or passes the wrong object into the constructor. The fix is to cast to store.NavigationStore and leave the other slots as they are.

I keep the slot-reuse approach and only change the one type. Rewiring to a dedicated provider would break the shared twelve-slot layout the other variants rely on. I still need to check that the module feeding this variant binds a NavigationStore into remoteServiceProvider, and that the presenter constructor's parameter order matches. A test should build SignInPresenter through this provider and assert that it gets the NavigationStore instance without a cast failure.